On the order logistics screen, the order number, the tracking entries and the goods section often do not show, or stay stale, after their data arrives. The order number should appear at once. Tracking entries and goods should refresh when they load. The goods header should show only when there are goods.

The fragment builds its list from several sub-adapters added with addAdapter: the info adapter, the logistics adapter, a section header adapter and the goods adapter. When the logistics or goods LiveData fires, the code swaps the sub-adapter's data and then calls notifyDataSetChanged on whatever recyclerView.adapter is. That is the outer composite. It probably does not pass that call down to its children, so the children never tell the list their counts or rows changed. The info adapter gets its LogisticsInfo through setData with no notify at all, and setData probably does not notify by itself.

I will notify each sub-adapter that actually changed. That means the info adapter after setData, the logistics adapter after its refill, and both sectionAdapter and goodsAdapter for goods. The section header's visible flag changes its item count, so it needs its own notify. Notifying the outer adapter again would not reach the children.

A Robolectric test should check three things. The order number shows at once. Logistics rows appear after the list emits. The goods header and rows appear for a non-empty list and the header stays hidden for an empty one.